Each Robolectric job test, such as BillingJobsTest, starts and stops the shared backend by hand with BeforeClass and AfterClass hooks. This lifecycle boilerplate is copied into every test class. The backend's lifetime around a test class should be declared once and reused the same way in every job test.

Today BillingJobsTest's companion object has two JvmStatic methods, annotated BeforeClass and AfterClass, that call Backend.start() and Backend.stop(). ReminderJobsTest, LiveRoomEditorJobsTest and MessagesJobsTest repeat the same pair. Those classes also carry their own local helpers, such as an open launcher and a waitForText poller, which could probably live in the backend package next to the existing awaitText. The backend lifecycle belongs in one place.

I'll replace the hooks with a JUnit class rule: a ClassRule JvmField server holding a BackendServer. JUnit runs the rule's setup before the class and its teardown after it, even when a test fails. I'd rather use a rule than a shared base class, because these tests already use get:Rule members and a rule composes with them. In this file the change only swaps the imports and the companion object. BackendServer itself still needs a check: it must start and stop the backend the way Backend.start and Backend.stop did. The existing billing tests, run again, should pin down that nothing else changed.